In the exercise screens, list items are built with bare integer view types such as 0 and 1. Nothing in the code says what those numbers mean to each adapter. The request is to tie each item to the type its adapter defines, so readers can follow it and the values cannot silently drift.

In ExerciseWritingUploadTextFragment, the item list gets an ExerciseWritingItem with type 1 carrying answerText, which is always added even when answerText is null. When content is non-empty, a type 0 item is inserted at index 0, giving [content, answer]. The numbers 0 and 1 are only meaningful because they happen to match what ExerciseWritingUploadTextAdapter switches on. If the adapter's values change, this fragment keeps compiling and simply shows the wrong layouts. I'll refer to the adapter's own TYPE_UPLOAD_TEXT and TYPE_WEBVIEW, which probably equal 1 and 0, so behaviour should stay identical. That is worth confirming against the adapter first.

I'm naming the constants on the specific adapter rather than in a shared set. The other exercise fragments (choice, comment, video, image, writing) use different adapters, each with its own meaning for the same small integers. So each of them gets its own adapter's constants in the same pass. The ordering logic and the null/empty handling stay untouched. A test should pin down that non-empty content yields the webview item followed by the upload-text item. It should also check that empty or null content yields only the upload-text item.